Several Robolectric test classes that extend ServerTest each carry their own copy of the same small helpers. These read a TextView's text, fetch the last spoken word, type a word on the round's letter buttons, and tell the TextToSpeech engine it is ready. The copies are starting to drift: some take an Activity, some a row View, and one carries an explanatory comment the others lack. Every new round test adds another copy. The tests should share one version of each helper so their behaviour stays consistent and new tests stay short.

ContestRoundTest defines private static `text(Activity, int)` and `spoken()`. Its `answer` helper loops over the word's uppercase letters and clicks the button found through `R.id.class.getField("btn" + c)`, then presses `btnEnter`. Its round-starting helper calls `getOnInitListener().onInit(TextToSpeech.SUCCESS)` on the last ShadowTextToSpeech directly. PracticeRoundTest has near-identical `text`, `spoken` and `type` methods and the same init call. ContestAccountTest and LeaderBoardTest each keep a `text` overload that takes a View. None of these helpers depends on anything specific to its class, so they all belong in the shared base class.

I'm moving them into ServerTest as package-private statics. There I keep two `text` overloads: one takes a View, and the Activity one delegates through `getWindow().getDecorView()`. I keep the overloads so callers that pass a list row and callers that pass an activity both resolve without edits. I also give the engine-ready call a name, `speechEngineReady()`, because the bare shadow incantation says nothing about why it is there. The base class would work with a single View-taking `text`, but that would force every activity caller to fetch the decor view itself. In ContestRoundTest, `answer` becomes `type(round, word)` followed by the Enter click, so the letter loop exists in only one place.

Edge cases are unchanged. `type` still uppercases the word before looking up the button, and a letter with no matching button still throws from the reflection lookup. This file then no longer needs the Activity, TextView, TextToSpeech or ShadowTextToSpeech imports. The other subclasses need the same import cleanup. No new test is needed: the existing round, account and leaderboard tests should keep passing unchanged, and that shows the shared helpers match the old copies.